The video-detail delete test only clicks the bottom sheet's delete entry. It never checks that the entry is the one a user would actually pick. The test should confirm that this entry reads "删除" before tapping it, so that it exercises the real user path rather than just a view id.

Right now the test waits for the bottom sheet fragment to appear, finds R.id.dialogBigFaceDelete on its view and calls performClick. It then waits for the "视频删除成功" toast and checks that the server answers "视频不存在" for that video id. Nothing confirms what label the tapped view carries. The id name hints at a big-face dialog, so a reused layout could put a different action under that id and the test would still tap it blindly. Other test suites are moving to reach screens the way a user does, through visible menu entries, and this check fits that aim.

So I'll cast the found view to TextView, assert that its text equals "删除", and then click it. The toast and server checks stay as they are. I need to import android.widget.TextView. If the view under that id is not a TextView, the cast will fail, and that failure is useful too. The test should pin down both the label and the deletion it causes.